The item_category view binding refers to resources through `R$id` and `R$layout`, which are not the names the rest of the project uses for its generated R class. It should use the normal `R.layout` and `R.id` references so it builds alongside the adapter and the other bindings.

Right now `ItemCategoryBinding` imports `com.fenmelia.school.student.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_category` to inflate and `R$id.tv_item_category` to look up the text view. Java source cannot import nested classes under that dollar-sign name the way the project's other code expects. Neighbouring files such as the category adapter and `FragmentCoursePaperListBinding` are moving to a single `import ...R;` in the same pass. Leaving this binding on the old form would probably break compilation or leave it inconsistent with everything around it.

I'll replace the two imports with one import of `R` and qualify the references as `R.layout.item_category` and `R.id.tv_item_category`. I won't import the nested classes separately, because the one-import style matches the sibling bindings. The behaviour stays the same. The inflate call still uses a detached parent and then calls `addView` when `attachToParent` is set. The missing-view path still records the id before the null check. A simple check is that the module compiles and that `bind` still finds `tv_item_category` on an inflated `item_category` layout.